When a screen sets the title-bar buttons through the base activity without passing text, any label already defined in that screen's layout is wiped to empty. Screens that set only an icon should keep their layout text. The doc comment should describe this behaviour.

In BaseActivity, setNavBtn hands each side to setNavButton. After its early-return branch, setNavButton sets the left compound drawable and then always calls setText with the given text, turning null into an empty string. So a caller that passes null only to set an icon still clears whatever label the layout XML gave the button. The current doc comment describes a blank button when the icon is 0 and the text is empty, still clickable, as on the about page. I'll rewrite that comment to say that text missing from the call keeps the layout's text.

I'll only call setText when text is non-null. An explicit empty string still clears the label, so a caller that really wants a blank button passes "" instead of null. I'm leaving the icon handling alone. Existing callers that pass null and relied on the clearing, such as the about page's right button, probably need a look. A test should check three cases: null keeps the layout text, "" clears it, and a real string replaces it.